The monthly-package screen tests only check part of what a user does, so they can pass even when the real flow is broken. Today the column test calls the package list's start method directly and reads the first row straight from the adapter. It never enters the screen the way the store does, through a tapped section. It never checks that both rows are actually on screen. It never taps a package. The in-package search has no test at all. I want these tests to follow the real path: open the list from the store's section, see every package laid out, open a tapped package, and search inside packages for hints and books.

Right now `columnListsTheServersPackages` starts `BaoyueSpecialActivity` with a url and waits until the adapter has any items. It then builds row 0 from the adapter with `getView(0, null, list)` and looks for the title. That proves the adapter holds data, but not that the list lays out its rows. A list squeezed to one row, or with a second row of zero height, would still pass. The test also skips the route a user takes. In the app the screen is opened from a store category, so the category's `p_action` mapping in `CategoryRouter` is untested for this section.

I will enter through `CategoryRouter.handleCategoryClick` with a `SubCenterCategory` built from JSON that has `p_action` 118, the column url and a name. Then I build the activity from the intent the home activity started. If the router maps 118 to the wrong screen or drops the url, the test now fails. I also add `p_action` 120 and a `p_id` to each package in the served JSON, because a tapped package probably needs them to route to its detail page. The test should show that path works.

For layout, I wait until `list.getChildCount() == 2` and not just for a non-empty adapter. Then I assert that the second child is shown and has a height greater than zero. After that I check the title and description on the first child and the title on the second, using the real laid-out children rather than fresh adapter views. The empty view must stay GONE. Next I click `R.id.baoyue_header` on the second row. The started intent must target `BaoyuePackageDetailActivity`, and its extras must mention "1002", so the tap carries the right package. I check the extras only as a string because the extra key is not something the test should depend on.

The package search gets a new test. It starts `BaoyueSearchActivity` and types "dune" into `custom_search_content`. The hint lookup seems to be debounced, so I idle the main looper for a second before waiting on `search_hint_list`. The hint endpoint answers with one word, and I expect the hint adapter to count 2. That suggests the hint list puts the typed text, or some other row, first, which is why the served hint is at item 1. The store search test probably keeps the same shape: two hints served and three counted. Pressing the IME search action should then fill `home_page_search_list` from the search endpoint.

In the store search the results have a label row above the books. In the package search I take the first book at the header count, with no extra offset. It is worth confirming that this search really has no label row, or the indices will be off by one. I check that "Dune Messiah" is the next row. Then I click `real_info` on the first hit and expect a `BookInfoActivity` to start.

These tests need server answers at the paths the client really requests. That is "/book/column/9.json" for the column, and the hint and search atom paths for the package search. If the client builds those urls with query strings, the loopback answers must still match them. The store search test changes in the same way: it now opens the search in a different mode, checks hints, and opens a hit. Together, the tests should pin down routing from a category, real row layout, tap-through to the detail and book pages, and the hint and result lists of the package search.